Account cancellation has no working first step. Tapping "delete account" in account settings should open the cancellation protocol, and the button to continue should stay disabled for a 30-second countdown (labelled "继续注销 29S" and so on) before it leads to the next cancellation step. Right now there is no routable first-step screen in the mine module, so the flow cannot begin with the notice that users must read before cancelling.

The mine route group registers /mine/logout_2 and /mine/logout_3, which map to LoginOut2Activity and LoginOut3Activity, but it has no /mine/logout_1 entry. The setting screen's delete entry therefore has nowhere to route for the first step. I am adding LoginOut1Activity under /mine/logout_1 using the same RouteMeta.build form as its neighbours: ACTIVITY type, group "mine", no parameter map, and the same priority and extras values. Since ARouter resolves paths only through these group tables, adding the entry next to the others fits better than starting the activity directly with an Intent. The screen shows the protocol in the browser view, so the common group also needs BrowserActivity at /common/webview/webview, with its url, title, data and toolbar params, and VideoPlayActivity at /common/play/video.

The activity itself, its countdown and the click handler on layout_delete still need checking in the other files. A test should start from a logged-in account settings screen and click layout_delete. It should check that LoginOut1Activity opens with protocol text containing "注销", that the bottom layout is visible, and that the right button starts disabled and reads "继续注销 29S". After the remaining ticks the button should be enabled and read "继续注销", and clicking it should open LoginOut2Activity.